The shared general-purpose utility object no longer fits the rest of the app. It still carries a few helpers tied to call dispatching, connectivity listeners and player listener registration. Those helpers depend on types that are now being renamed or re-pointed elsewhere, which breaks the build. Separately, the two-argument concat helper crashes when a Java caller passes a null string. The object should build cleanly and keep only general-purpose helpers, and concat should accept nulls the way plain Java string concatenation does.

GeneralUtils mixes generic helpers (concat, lerp, unmodifiableCopy, the StringBuilder extensions) with three feature-specific ones. dispatchItem forwards to Call.dispatch. singletonMap builds a mutable one-entry HashMap keyed by class with a ConnectivityEventListener value. registerPlayerListener wraps a Q_2 in an S_2 and registers it on a Call. Elsewhere, Q_2 and S_2 are being reinterpreted as the exoplayer Format.Builder and Format. So the S_2(player) construction here probably no longer means what it did, and it may not compile at all. Rather than repoint these helpers, I'll drop all three along with the imports only they use: Call, Client, ConnectivityEventListener, Q_2 and S_2. They don't belong in a generic utility object. I still need to search every caller, especially the Java ones, and either inline the one-line behaviour there or move it next to the feature code. Java callers won't be caught until that module compiles.

For concat, the non-null String parameters make Kotlin insert null checks, so a Java caller passing null throws. Making both parameters String? lets the existing prefix + suffix expression go through Kotlin's nullable plus, which writes a null as the text "null", as Java's + does. concat3 keeps non-null parameters. A test should check that concat("a", "b") gives "ab", and that a null prefix or suffix gives the literal "null" text instead of throwing. The build itself, with no remaining references to the removed helpers, is the main check.